Several UI classes reference resources by raw integer IDs, such as the navigation bar colour in the ware search page. This breaks silently whenever resource IDs are regenerated, and it makes the intent unreadable. Use the symbolic resource references instead, so the intended colours and resources stay stable.

In DMWareSearchPage, after initAndSearch and setStatusBarDarkFont(false), the navigation bar's background comes from getColor(2131099783). This is a literal generated resource ID. It only points at the right colour as long as the R class assigns the same number, and any resource added or reordered can shift it to a different colour, or to a non-colour, with no compile error. The same literal appears across many views, dialogs and adapters that use the brand green. There it maps to R.color.color_005b48, so I'll replace it with that symbolic name. I won't introduce a helper or constant, because the R reference is already the canonical handle.

This file doesn't import the app's R yet, so it needs com.wm.priberix.R. The other literal IDs in the project (strings, styles, layouts, drawables) need the same treatment, each mapped to its name. A check that no raw 21xxxxxxxx ID remains in source, plus a visual check of the search page's bar colour, would pin this down.